Each Robolectric form test class in the IrriTrackTest suite carries its own copy of the same boilerplate. There is a private helper that signs in with farmers and builds the activity from a farmer intent. There is another that types into an EditText and waits for the main looper. At the end of a form, several assertions check that the activity started the next screen and is finishing. The duplication is growing with every new form test and hides what each test is actually about. I want these tests to share one set of helpers so each test reads as its scenario only, with behaviour unchanged.

Today FormWaterResourceTest has a private open() that calls Fixtures.signInWithFarmers(MALE_FARMER), builds FormWaterResource through Robolectric.buildActivity with Fixtures.farmerIntent, calls setup().get(), then idle(). It also has a private type() that sets text on an EditText and idles. FormIrrigationSiteWaterSupplyUpdateTest has the same two helpers typed to its own activity. PrepareFarmVisitFormTest has an open(String... farmer) variant. Every one of these differs only in the activity class and whether the farmer is passed in. The same goes for the two-line ending used after saving or pressing back: compare the class name of shadowOf(form).getNextStartedActivity() to an expected screen, then assert form.isFinishing().

The cause is just that Fixtures never grew generic versions, so each test file copied the pattern. Fixtures already holds signInWithFarmers, farmerIntent, idle, select, confirm and fix, so it is the natural home. I'll add a generic open that takes the activity class and the farmer record. It will return the built activity typed to that class. The farmer parameter should be varargs String so that PrepareFarmVisitFormTest can pass a cloned, modified farmer array for the female case. I'll also add a type(Activity, int, String) and an assertClosedInto(Activity, Class) that performs both checks. Fixtures then needs imports for Activity, EditText, Robolectric, and the JUnit assertEquals/assertTrue.

An alternative the code suggests is a common abstract base test class holding open() and type(). I prefer static helpers in Fixtures. The tests already statically import from Fixtures, and a base class would still need a generic type parameter per subclass just to return the right activity type. Static generics keep each test class independent and match the existing style.

Edge cases: the back test checks that the next activity is ug.go.agriculture.IrriTrackTest.ugift.farmVisit.List, while the save test expects Main. The helper must take any class and compare by getName(), exactly as the inline code did. Because the comparison is by class name, the clash between java.util.List and the farmVisit List class only matters at call sites. There the fully qualified name stays. Inside Fixtures, I'll import java.util.List, which also lets me drop the fully qualified java.util.List in rows(). type must keep the idle() after setText, because the forms react to text changes through watchers that post to the looper. open must keep its trailing idle() too.

While in Fixtures I'll also simplify rows(): drop the hand-rolled Cursor loop in favour of SQLiteHandler.rows(table), which needs a look to confirm it exists and returns one HashMap per row keyed by column. The Cursor import goes away there.

Beyond the three test files, any other form tests with the same private open/type pairs should switch to Fixtures too. Unused imports need cleaning up: shadowOf, Robolectric and EditText in the water resource and water supply tests. PrepareFarmVisitFormTest still uses EditText directly for a43, so it keeps that import. Some tests still use assertTrue directly, for example the toast check in withoutTheEstimateNothingIsSaved, so those imports stay where used. No new test is needed. The existing suites are the check: they should pass unchanged, still asserting the saved row contents, toasts, follow-up question visibility, and that save leads to Main and back leads to the farmer List with the form finishing.